The database access methods for movie, TV, history, source and server-line data have vague or misleading names (like a bare "q", or "by item id" for a lookup that matches something else). Callers cannot tell from the name what a lookup matches on. The goal is consistent names that say what each query filters by, with no change in behaviour.

When a history entry is opened, this handler resolves the local video row by passing item.id to findByItemId on the TV or movie DAO. It keeps the row's id as videoId, which stays null when nothing is found. The name suggests a match on an item identifier. The query probably matches the sourceFiles column, which is what a history entry's id holds, so the name misleads anyone reading it. I'm renaming it to findBySourceFiles instead of keeping an alias next to the old name. One clear name per query is the point, and a leftover alias would keep the confusion alive.

The same cleanup runs through the DAOs: q becomes getByCategory, getById becomes findById, getShows becomes findListByTvId, getLines becomes findListBySourceId, and so on. Each DAO interface and every call site has to move together, and the compiler will flag any caller I miss. Only names change. The argument, the null handling and the tv/movie branches stay as they are. A test should pin down that a history item of each type still resolves to the same row id as before, and that an unknown id still gives null.